The promote activity screen ("推广活动") is a placeholder today. It uses a plain layout and only sets its title. Merchants cannot see the running invite activity: its time span, rule, reward or background picture.

The screen should load the activity and show those details. Tapping "my promote code" or "invite at once" should show the invite code card with the activity dates and a QR code. From that card the merchant can save the code as a picture. The screen should also link to the invite strategy and to the invite records, so merchants can actually run and follow the promotion.

Right now `PromoteActivityActivity` extends `BActivity<PromotePresenter>`, inflates `activity_plain`, and in `initView` only writes the title into `tv_plain_title`. The presenter is injected but never asked for anything. Nothing on the screen reflects the activity the backend serves, and `PromoteActivityBean.DataBean` is currently empty. So I fill the bean with the fields the endpoint returns: invite code, QR content, start and end time, rule, reward and background image. I also point the screen at a real layout.

The view side follows the pattern the merchant promote screen uses. I bind `contentView` with `DataBindingUtil`, implement the contract's view interface (`PromoteActivityContract.View2`), and kick off loading from `initData` through `presenter.showProgress()`. When the presenter calls back with the data, I keep the `DataBean`. I fill the time text from the `activity_time` string resource with the start and end dates, then fill in the rule and reward. The background is loaded through `ImageLoader2` only when a URL is present.

The "my code" and "invite at once" texts share one listener, which opens `PopupDialogs.showInviteCodeDialog`. That dialog is given the code, the dates and the QR content, falling back to the invite code itself when `qr_content` is null. Its save callback hands the rendered view to `presenter.saveInviteImage`. I don't render or save the image in the activity itself; the presenter already owns that work and probably handles storage there. The strategy text and the record container just start `InviteStrategyActivity` and `InviteRecordActivity`.

Edge cases to handle:
- A null `DataBean` from the presenter is ignored, so the binding is never dereferenced with nothing to show.
- Tapping the code buttons before the data arrives does nothing, because `activityData` is still null.
- A missing background image leaves the default view untouched.

Other work still needs a look: the `activity_promote_activity` layout with the ids the binding expects, the `activity_time` format string, and the presenter actually fetching `getPromoteActivity` and calling back into the view. The dialog helper and `saveInviteImage` also need checking against these signatures.

A Robolectric test should answer `getPromoteActivity` with a code, dates, rule and reward. It should wait until the rule text appears, then assert that the time line reads "活动时间：2024-01-01 至 2024-02-01". It should then click the strategy text and the record container and check that the next started activity is `InviteStrategyActivity` and then `InviteRecordActivity`.